LoadArticleStateSuspend, the coroutine body the article screen uses to load its state, is typed against names whose meaning is unclear: its base class, the interface it implements, its continuation parameters, the scope cast in invoke and the suspended-marker constant. This makes it hard to see that the class is an ordinary two-argument suspend lambda, or to check it against other coroutine code. It should use the standard Kotlin coroutine types instead, with its behaviour left unchanged. Similar coroutine classes elsewhere in the app are being brought in line at the same time.

The class extends i_2 and implements ae.e_2. Its constructor passes arity 2 and a continuation typed Rd.e_2 to super. create builds a fresh LoadArticleStateSuspend around the same viewModel, so each run has its own continuation. invoke casts the scope to C_2 and the continuation to Rd.e_2, then calls invokeSuspend with y_2.a. invokeSuspend reads a COROUTINE_SUSPENDED marker from Sd.a_2, calls CricketUiHelpers.throwIfFailure on the result, and hands off to F_2.A. The structure matches the standard suspend-lambda shape. These names probably map to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons, but the code does not say so. That makes the class hard to read and hard to compare with the coroutine classes around it.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. The Continuation and CoroutineSingletons types will be used in the constructor, create, invoke and the marker local. The cast in invoke will target CoroutineScope. I will leave y_2.a, F_2 and the throwIfFailure call alone, because only the coroutine plumbing has a clear standard type to use. I considered keeping the current names and only adding comments. That would still leave the signatures unreadable, and the sibling coroutine classes are moving to the same standard types, so matching them keeps the codebase consistent. Whether other code still refers to this class through the old types needs a look.

Behaviour has to stay the same. Arity stays 2, create still returns a new instance rather than this, and invoke still goes through create before invokeSuspend. A scope argument that is not a CoroutineScope would fail the cast, just as one that is not a C_2 fails it today. A test should check three things. create returns a distinct instance holding the same viewModel. invoke with a real scope and continuation reaches the loader hand-off. A failure result passed to invokeSuspend is rethrown by throwIfFailure before the view model is touched.